The habitat info screen's abandon button reads the player's abandon date through a field name that the player model no longer uses, so this code no longer matches it. The abandon check and the countdown dialog need to use the player's current abandon cooldown date again. Both should behave as before.

When the info button is pressed, the fragment checks two things: that the session is connected, and that the player's abandonAvailableDate lies before BkDeviceDate.now(). If both hold it opens the abandon dialog. If not, it shows the date selection counting down to that same date, or to now when no game is loaded. The player model now exposes this date as abandonHabitatCooldown. Other callers across the project are probably being moved to renamed members in the same sweep, such as the event presenter's tracking history and the upgrade dialog title. So I only swap the field in both places here: the session check and the game-based fallback.

I keep the logic as it is. The comparison stays a strict before(). The null-game fallback to now stays, and the two branches still read the same value. A test should pin down two cases. A cooldown in the past opens the abandon dialog. A cooldown in the future shows the countdown to that date.